The JSON adapters for the pairing and device request/response types report errors through a helper class in an unclearly named local package, `d4.MoshiUtil`. They do not use Moshi's own internal utilities. We want these adapters to rely on Moshi's standard helpers for unexpected-null and missing-property errors and for the default-constructor marker. That keeps them consistent with the library and removes the odd local dependency.

Right now `PairScanResponseJsonAdapter.fromJson` reads `pairingId` and `youAre` as non-null strings, and `otherDevice` may be null. An explicit null for either required string throws `MoshiUtil.unexpectedNull`. After the loop, a missing `pairingId` throws `MoshiUtil.missingProperty` before `youAre` is checked. The other adapters follow the same pattern, and `PairStatusRequestJsonAdapter` and `ResolveMagnetShareResponseJsonAdapter` also pass `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. All of this goes through `d4.MoshiUtil`, whose relationship to Moshi is unclear. I want to point these call sites at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes. I'm swapping the import and the qualifier rather than keeping a wrapper, because a wrapper would just preserve the indirection I'm trying to drop.

The order of checks, the argument pairs (Kotlin name, then JSON name such as "deviceUuid"/"device_uuid"), and control flow all stay as they are. The marker matters most. The synthetic constructor lookup only matches if the marker class is the one those constructors actually declare, so I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that type. Other adapters probably still import `d4.MoshiUtil` and need the same update; I still need to check whether anything else uses `MoshiUtil` before removing it. Tests should cover the following:
- explicit null versus absent keys for each required field;
- `pairingId` being reported before `youAre`;
- a partial object that goes through the default-constructor path and builds correctly.